On the quiz screen, and on the other screens that show a 50 dp Audience Network banner, the space left under the content is a fixed 150 pixels. That only matches the banner at one screen density, so content ends up covered or the gap is too big. Rebuilding the banner should also release the previous ad, so that stale AdViews do not pile up.

Right now QuizActivity's onAdLoaded sets a bottom margin of 150 on scroll_view. setMargins takes pixels, and a banner of BANNER_HEIGHT_50 is 50 dp, so 150 px lines up only at density 3.0. At lower densities the gap is larger than the banner, and at higher ones the banner covers the last content. I'll work out the margin as 50 times getResources().getDisplayMetrics().density, cast to int, so it follows the banner's real height. I'm choosing that over a new dimension resource so all the banner screens stay consistent with one another. Casting truncates, so the result can come out a pixel short on fractional densities. That is acceptable.

The same method also sets bannerAd to a new AdView each time it runs, with no destroy call on the old one. I'll destroy any existing bannerAd before making the new one. Examples, InterviewQuestions, QuizPanel and TipsAndTricks get the same fixes, and TipsAndTricks and the delayed interstitial loads also get lifecycle guards. A test should check that the margin equals 50 dp converted to px at a couple of densities, and that a reload destroys the previous AdView.